Field updating can delete paragraphs that have to stay, such as the last paragraph of a table cell, body, header/footer, note, comment or shape text. Saved documents can also carry based-on links to missing styles or links that form a cycle. Both should be prevented.

StyleUtils holds small static helpers, such as toStoryType, which maps a header/footer type onto its story type by adding StoryType.EVEN_PAGES_HEADER. Nothing there tells whether a paragraph may be dropped. So the field-updating code probably tests the ending flags itself, and possibly misses some. Paragraph already exposes isEndOfCell, isEndOfStory, isEndOfNoteText, isEndOfCommentText and isEndOfShapeText. I will combine them into one predicate that is true only when none of them holds, so that every caller applies the same rule. A paragraph that ends both a cell and a story is then covered by either flag.

For the style sheet, StyleCollection.finalizeStyles already clears based-on links to missing styles and links that would close a cycle. I will not write a second pass. I will add a thin normalize(Document) that calls it, so the save path has one clear entry point. The field-update and save callers still need a look to make sure they use these helpers. Tests should check that an updated field in a one-paragraph cell, note or shape keeps its paragraph. They should also check that a document saved with a dangling or cyclic based-on link has that link cleared.